Two problems with friend handling. When fetching a user's profile or logging in to the chat service fails, the app tries again at once, over and over. While the server is unreachable this keeps hammering it and uses up the device with no pause between attempts. The app should wait a while before each new attempt and still succeed once the service is back. Also, when someone declines a friend request I sent, it appears in the new-friends list as accepted. It should appear as declined, with matching wording, so people are not misled.

Today every onError handler in this class calls its own method again straight away: loadUserInfo (both the contact-list and the group-inviter forms), both loadStrangerInfo forms, and imLogin. If the failure lasts, such as the network being down, this becomes a tight loop of requests with nothing between them. The decline handler near the invite code builds an InviteMessage with status BEAGREED, so a rejection is filed the same as an acceptance. There is no "declined" status to use yet.

For the retries I'll keep the existing behaviour of trying until it works, because the profile must still get saved in the end. Each re-call will be wrapped in a Runnable and scheduled through UIUtils.postDelayed with one class constant, RETRY_DELAY, of 10000 ms. I considered sleeping inside the callback, but that would block whatever thread delivers the error. A backoff scheme or a retry cap would be more machinery than this problem needs. The retry now runs wherever postDelayed posts it, probably the main thread. I still need to check that loadUserInfo, loadStrangerInfo and imLogin only start asynchronous calls and do not block that thread. Every captured variable is already final or effectively final, so the anonymous Runnables compile.

For the decline, I'll add BEREFUSED to InviteMesageStatus and use it in that handler. The status is stored by ordinal, for example in updateMessage, so the new value has to go at the end of the enum to keep the meaning of stored rows. NewFriendsMsgActivity also needs work. The tv_agreed label should say "refused" for BEREFUSED and "agreed" otherwise. Its accept and decline actions call the chat server, so I'll move them onto a background thread, show errors with UIUtils.showToastSafe, and refresh the list on the UI thread. The existing request test then has to wait for the list count as well as the saved friend.

The tests should pin down three things. First, while profile fetches fail, only one request goes out during a short stretch of real-time idling. Second, once the service is back and the main looper is advanced by ten seconds, the friend gets saved. Third, a request the other user declines shows in the list as refused, not agreed.